Pasting a collection onto an existing one with the "replace target" mode leaves the target's own documents in place, so the old data survives next to the copied data. Replacing a target should leave only the source's documents, because stale leftovers break the copy.

In CollectionCopyController the descriptors are grouped by isConflictFree, and the comment says REPLACE_TARGET copies always end up in the false group. The flag preparedIsEmpty, though, checks the true group. Its comment reads "when no copy is conflict-free", which describes that check, but what it should mean is that nothing needs preparation. So a single replace copy, which is not conflict-free, makes the true group empty, and the code takes the plain-copy path. That path probably skips the step that clears the target, so its documents stay. The fix is to check the false group instead and to reword the comment to say "no copy needs preparation". Inverting isConflictFree instead would also flip the grouping, and the comment about the second group depends on that grouping, so it should stay as it is.

The test pastes orders onto old with REPLACE_TARGET after putting a document with _id 99 in old. It then checks that _id 99 is gone and that old holds 3 documents, which is probably the size of orders.